The cart screen (PurchaseMallFragment) still calls an older set of shared helpers for network calls, the confirm dialog, list setup and amount formatting. The neighbouring product, promotion and supplier screens are being moved onto the helpers that come with HPBaseFragment. Until the cart screen follows, the app keeps two parallel sets of helpers, and the old ones cannot be retired. The cart screen should use the same shared helpers as those screens. Users should see no change. Emptying the cart, loading it, the price labels and the "difference to minimum order" text should all work exactly as they do now.

The fragment already extends HPBaseFragment, but it still reaches the network through ApiServiceHolder.api and calls netGo() as a function. It handles failures through a named onError argument, confirms clearing through showConfirmDialog with a confirmListener, and attaches adapters to smoothSlideView with setupAdapter. Amounts are rendered with toDecimalString(2). The other screens in this migration are moving to ApiHelper, to formatAmount and applyStrikeThrough, and to HPBaseFragment itself. The cart screen is the straggler, and each old helper it keeps alive blocks their removal.

The substitutions map one to one. ApiServiceHolder.api becomes ApiHelper.api. netGo() becomes the netGo member, which is probably a property on the base fragment; I still need to confirm that. The failure callback is named error in place of onError, and it keeps the same two ignored parameters and the call to loadError(). The dialog call becomes show, with title and message passed positionally and the confirm lambda named onConfirm, still calling requestClearAll(). Both adapter setups go through initLinearAdapter. The single-supplier path and the multi-supplier path each take the adapter they already build. The comment about the adapter being non-null after assignment still holds.

The part that needs real care is the endpoint names. In requestClearAll, an empty currentSupplierId means the cart for all suppliers is shown. That branch has to call cleanAllCart, and the other branch has to call cleanCart. The older names were clearAllCart and clearSupplierCart, and they must not be swapped in the new API. Both branches keep passing currentSupplierId, even the empty one, as they do today. getCartList keeps its name and argument. I am keeping the pattern of clearing cartList and refilling it in place, because the adapters hold those same list instances.

I considered adding thin wrappers with the old names that forward to the new helpers. That would shrink the change here, but it would defeat the point of retiring the old set. Calling the new helpers directly matches what the other screens now do.

For formatting, every toDecimalString(2) becomes formatAmount(2), with the same precision of two digits. That covers the struck-through original price, the final total, and the shortfall minOrderAmount minus itemFinalAmount shown in R.string.diff. The comment says 100.00 minus 80.00 shows 20.00. I need to check that formatAmount rounds and pads the same way as the old helper, since the comparison logic around isConfirm stays as it is. applyStrikeThrough is already the call on originalPrice. The remaining imports change to ApiHelper and formatAmount. Other call sites of the old helpers still need a look before those helpers are deleted.

A test should pin down four things. With an empty supplier id the all-suppliers endpoint is hit, and with a non-empty id the per-supplier endpoint is hit. A failure in either branch calls loadError(), and a success triggers requestData(true). Confirming the dialog runs requestClearAll(). The price labels and the shortfall text render with two decimals, for example 20.00 for that example.